On the home screen, several items do nothing when tapped. "See all" on a schedule (or on-demand) section only works if the feature has a web URL. Picking an episode, a channel or a contact option has no effect at all. Tapping these should open the matching screen or action: the schedule list, the episode's detail, the on-demand channel, or the call, WhatsApp, email, SMS or recording action. Without this, users reach dead ends.

Today ATHomeBaseActivity.seeMore only calls openWeb when the feature has a url. channelSelected, onContactSelected and episodeSelected are empty overrides, so the callbacks from the home fragments go nowhere. I'll route seeMore by feature.type. ON_DEMAND opens the on-demand activity with the feature's index from atApp.getIndexOfFeature. SCHEDULE opens the schedule activity. Any other type keeps the web fallback when a url exists. Branching on type beats giving schedule features a url, because those screens are native. For a channel, I'll find the feature whose getODChannels list contains it and pass both the feature index and the channel index. I'll skip the search when the features or a channel list are null. If no feature holds the channel, nothing happens. A contact is dispatched by its type to the existing callStation, whatsAppClickToChat, sendEmail, sendSMS and recordAudio helpers. A null episode or contact returns early.

In ATHomeActivityTest I'll add a test that builds a SCHEDULE feature with no url. It checks that seeMore starts ATScheduleActivity, a case the old url check ignored. Then it checks that episodeSelected starts an intent whose EXTRA_EPISODE_ID is the episode's id. That pins down both new paths with Robolectric's next-started-activity shadow.